The answer list of a question is meant to show an ad card, but inflating its layout, recycler_item_answer_ad_card, through data binding does not produce the card's binding object. Without it the card's views are never wired up and the creative's brand name is not shown. Inflating that layout should return a working binding, just like the other recycler item layouts.

The mapper's switch on the layout id has a case for each known layout. Each case returns the matching binding class's bind(view, bindingComponent): the chat time, message incoming/outward and stranger inbox items, and so on. There is no case for recycler_item_answer_ad_card, so a request for that layout probably falls through to the default result and the caller gets no binding. The binding class itself exists. It extends ViewDataBinding and takes a DataBindingComponent and the root view. It binds the creative's brand name to brandName with TextViewBindingAdapter.setText, and it casts thumbnailInfos to the new ZHQaAdRecyclerView, which therefore has to be in place.

The fix is one more case in the same form as its neighbours. Where it sits in the switch does not matter. I still need to confirm that the class has the static bind method this case calls, and whether any other lookup in the mapper, such as a layout-tag table, needs a matching entry. A test should inflate the layout through data binding and check two things: the result is a RecyclerItemAnswerAdCardBinding, and setting a creative puts its brand name in brandName after pending bindings run.